SingleTaskActivity, which handles widget taps, opening a note from an intent, and received shares, still uses opaque helper names. It imports from packages named i2 and m4, gets its fragment through t().E(...), and calls UiUtils and resolveFile/openFileDefault, while the neighbouring classes have moved to readable package and helper names. As a result this activity no longer lines up with the rest of the project and is hard to read. The goal is for it to use the same readable names as everything else. Behaviour must stay exactly as it is: the same layouts, the same toasts and the same finish paths.

Right now the activity branches on the intent action. For a widget it reads "WIDGET_NOTE_" plus the widget id from preferences and resolves that path against app.dbRoot with FileUtils.resolveFile. If the result is a real file and not a folder, it keeps the screen on if enabled, inflates activity_second_note, fetches the NoteFragment via t().E(R.id.note_fragment_note), and opens the note with openFileDefault. If not, it shows the widget config layout. The direct-open branch inflates the note layout first so the fragment exists. When the note is missing, is a folder, or does not exist, it shows a short toast and finishes. The send and send-multiple branches toast and return early when dbRoot is null. None of this logic is wrong. The problem is only that the names it depends on are the cryptic ones.

Other classes now import util.FileUtils and storage.FileEntry, and NoteFragment extends the real androidx Fragment. NoteFragment's fields are typed FileEntry, and toast helpers are called through DialogUtils instead of UiUtils. So this file should follow the same pattern. It should import util.FileUtils and storage.FileEntry, call FileUtils.findByPath instead of resolveFile, and call DialogUtils.showToast in all three toast spots. Because the activity base is presumably an AppCompatActivity-style class now, as MainActivity's is, the t().E(...) lookup becomes getSupportFragmentManager().findFragmentById. The NoteFragment entry point becomes setFile.

I'm renaming rather than adding adapter shims. Keeping old aliases would leave two names for one thing and defeat the point. The risky part is the assumption that each new name does exactly what the old one did. I still need to confirm that findByPath returns null for an empty or missing path the way resolveFile did, since the null check depends on it. I also need to confirm that setFile does the full default open, including mode and rendering, and not just assign the field. SecondActivity probably also needs to expose getSupportFragmentManager, so its superclass needs a look.

For testing, I'd cover the key cases. A widget whose stored note exists should open the note layout with the note loaded. A widget whose note is missing or is a folder should show the config layout. A direct-open intent for a nonexistent file should show the "file does not exist" toast and finish. A share received with no dbRoot should show the directory toast and finish before any layout is set.